When the image frame screen comes back to the foreground after the user has turned the photo, the main view shows the photo unturned, so the user's rotation seems lost. After resuming, the main image should show the photo at the rotation the user chose.

In `onResume` I decode `m_bmpOriginal` only if none is held, then hand that bitmap straight to `showMainImage`. The rotation the user picked lives in `m_nRotateDegree`, a count of quarter turns, and the resume path only hands it to the decode, which runs only when no bitmap is held. I keep `m_bmpOriginal` unturned as the source and build a new bitmap from it with a `Matrix` post-rotated by `m_nRotateDegree*90`. Rotating `m_bmpOriginal` in place would make repeated resumes stack turns. I still need to check whether `getSafeDecodeBitmapWithRotate` already applies `m_nRotateDegree` when it decodes, because then the photo could be turned twice.

With zero steps the matrix is the identity, and `createBitmap` may hand back the source bitmap itself. So I must not recycle the shown bitmap without checking it isn't `m_bmpOriginal`. Each resume allocates a fresh copy, so whether the previous one is freed is worth a look. A test should rotate once, pause and resume, and check that the main view's bitmap has width and height swapped.